Images in the grid come out at the wrong widths. Every cell's image ends up with the width meant for whichever image finished loading last, instead of keeping its own aspect ratio. The grid also keeps rebuilding itself over and over after images load. Each image should keep its row height, take a width that matches its own aspect ratio, and stay that way without the grid churning.

In getView I create a SimpleDraweeView for every cell and give it referenceImage's LayoutParams object directly, not a copy. When an image finishes loading, the controller listener writes a width into sdv.getLayoutParams(), keeping the height and scaling the width by the image's aspect ratio. Because every cell shares that single params object, each write changes the width for all of them, and the last image to load sets the width everywhere. I'll build each view's params with new ViewGroup.LayoutParams(referenceImage.getLayoutParams()) so every cell owns its own copy. Copying that way probably keeps only width and height and drops any subclass fields such as margins. That still needs a check, but width and height are all this code reads or writes.

The listener then calls notifyDataSetChanged(). That makes the grid call getView again, which builds new views that load their images and reach the listener again, so the rebuilding never stops. I'll call sdv.requestLayout() instead, which lays out the cell that changed again without rebuilding the grid. A test should load images with different aspect ratios, check that each cell's width equals its height times its own ratio, and check that getView isn't called again after loading.